For a BSON dump folder, the import wizard offers oplog replay whenever any found file is skipped, not when an oplog file is actually present. Replay should be offered only if the folder contains an oplog and every database is included; otherwise users get a misleading option.

In canReplayOplog, the BSON_FOLDER case checks whether any entry in dumpFolderPage.foundFiles satisfies DumpEntryBase::isSkipped, combined with databaseSelectionPage.allIncluded(). Skipping a file has nothing to do with whether an oplog exists. A folder with one skipped collection but no oplog would enable replay, and a folder with an oplog but no skipped files would disable it. The doc comment repeats the same wrong premise, so it needs updating to say that an oplog must be among the found files.

The fix is to filter on DumpEntry::isOplog instead, keeping the allIncluded() requirement and leaving the archive branch alone. I still need to check that isOplog is defined on DumpEntry and that foundFiles holds DumpEntry instances, or the method reference won't compile. Tests should cover three cases: a folder with an oplog and all databases included returns true, a folder without an oplog returns false even if some files are skipped, and an oplog with a partial database selection returns false.